Clean up the import and export database tasks. Several local variables are declared on one line and assigned on the next, which lint flags as "can be joined with assignment". The goal is quieter inspections and more readable code, with no change in behaviour.

In ImportDatabaseTask, `parcel` is declared as a nullable ParcelFileDescriptor and then assigned from `contentResolver.openFileDescriptor(backupUri, "r")` on the next line. Likewise, `fd` is declared as a File and only then set to the `-shm` path next to the restored database. ExportDatabaseTask has the same split declaration for its own `parcel`, opened with mode "w". Nothing sits between each declaration and its assignment, so joining them cannot change evaluation order or exception handling inside the surrounding try.

I'll keep the explicit nullable type on `parcel` so the following null check stays meaningful and visible. I can drop the type on `fd` because the constructor call makes it obvious. `fd` has to stay a `var`, since it is probably reassigned later for the `-wal` file; I should confirm that. The stray semicolon after `fd.delete()` is outside this cleanup, so I'll leave it. Behaviour is unchanged, so existing import and export round-trip checks are enough and no new test is needed.